The product list's collector does not plug into standard coroutine flows, so it cannot collect the product cache's wishlist events or the coordinator's product state. Wishlist toggles should mark the matching product as selected or unselected on the list.

ProductListCollector implements jk.h_2, an interface whose meaning is unclear. Its callers pass it to ProductCache.eventFlow and to productListFilterCoordinator.filterStore.events. Its kind field picks the branch. Kind 0 handles an Either result. Any other kind casts obj to WishlistItemUpdate and calls onWishlistItemUpdated with item.filter and wishlisted. I want it to implement kotlinx.coroutines.flow.FlowCollector so it can collect real flows. I will not wrap it in an adapter, since that would only add another layer around the same behaviour. On the wishlist path, the update should be keyed by itemId.productId and carry isWishlisted, and setFilterSelected should be called with them. The old item.filter and wishlisted fields probably no longer fit what the view model expects.

The callers also need changes. collectWishlistEvents collects ProductCache.eventFlow as a SharedFlow. collectFilterUpdates collects the coordinator's productsState as a StateFlow. Kind 0 folds the result into two outcomes: showError for a failure, or bindProductList with the loaded container. The default branch still throws ClassCastException if the flow emits anything other than a WishlistItemUpdate. Both collect functions return Nothing. A test should check that a wishlist update calls setFilterSelected with the product id and flag. It should also check that a kind 0 result reaches either the error path or the bind path.